The enterprise information screen fails to build or run correctly. Its view fields carry bare `@BindView` annotations that name no view id, so ButterKnife cannot bind the QR code, name, id, refresh and logo views. Its QR-code error path also calls an odd `ThrowableExtension` helper. The screen should bind its views through normal ButterKnife usage and report QR generation failures in the usual way.

Right now EnterpriseiIormationAC puts `@BindView` on qr_code, tv_enterprise_name, tv_enterprise_id, refresh and enterprise_logo without passing an id. ButterKnife needs the resource id in that annotation, so these fields can't be wired to the layout. The generated binding calls `Utils.a(...)` from an unclear `butterknife.a` package. When `BitmapUtils.createQRCode` throws `WriterException`, the catch block hands it to `ThrowableExtension.a`, whose import (`com.google.a.a.a.a.a`) is also unclear. I'll give each annotation the id the binding class already looks up (R.id.qr_code, enterprise_name, enterprise_id, refresh, enterprise_logo). I'll swap the catch body to `e.printStackTrace()` and drop that import.

The binding class has to match. It should import `butterknife.internal.Utils`, use `findRequiredViewAsType`, and gain an `unbind()` that nulls the fields and refuses a second call. Sibling activities such as EnterpriseCodeAC and EnterpriseRegisteredAC have the same bare annotations and odd OkHttpUtils calls. They get the same treatment so the module builds as a whole. A test should open the screen and check that every bound field is non-null and that the QR image is set.